The animated-out path in ViewAnimator still builds its own one-off animation listener, while the other views are moving such callbacks onto shared listener classes. It should use the shared one as well. Behaviour must not change: an animated-out child still ends GONE, and no listeners build up on the reused animator.

Right now, when a visible child is hidden with an animation, ViewAnimator sets the child as the target of outAnimation and attaches an anonymous AnimatorListenerAdapter. When the animation ends, that listener removes itself and sets the view to GONE, so the child ends up in the same state as on the unanimated branch. TextViewZws and RosterEventsListener are being reworked the same way, with their inline behaviour moved into shared classes. I'll replace the anonymous listener with an AnimationCallbackAdapter built from the view and a kind of 3. Once that is done, the AnimatorListenerAdapter import is no longer needed.

I still need to check that kind 3 in AnimationCallbackAdapter does both things the old code did. It must remove itself from the animation, because outAnimation is reused on every switch and a leftover listener would hide views on later runs. It must also set the captured view to GONE. I also need to check how it handles cancellation, since onAnimationEnd runs after a cancel too. A test should animate a visible child out and then check two things: the child is GONE, and outAnimation has no more listeners than it had before the switch.